When a cached wallpaper on the home page is older than the recheck age, opening the page shows no wallpaper. The stale file is deleted and nothing is fetched until the page is opened again. A stale cached image should be downloaded again straight away, so the page always shows a fresh wallpaper.

Today ImageDownloader.processRequest checks the cache file's age against ImageCache.getCacheRecheckAgeInMs. When the file is stale, it deletes it and returns null. Only the next call finds no file and downloads. So the first visit after the file goes stale draws no background in framWallpaper, and the user has to come back to see it. The fix is to call get(url, context) right after the delete, so the same request fetches the image and writes it back to the cache. That is simpler than making callers retry on null. Read failures still return null. I also update the method's doc comment to match.

The test in HomePageJobsTest pins this down. It finds the cached file by ImageCache.getCacheDirectory and getCacheKeyForUrl for the user's wall URL, then sets its last-modified time two days back. It reopens the page and waits until the framWallpaper background has a bitmap. It then checks that the file's modification time is fresh, within a minute, which proves the image was downloaded again and not left deleted.